On the red-packet record list, pulling down to refresh or pulling up to load more does not reliably do the right thing, because the direction of the pull is not read correctly. Pull-down should reset to page one, and pull-up should fetch the next page.

Right now the onRefresh listener in RedpacketRecordFragment decides what to do by asking listlv whether its header or its footer is shown. It sets isrefresh, then either clears redrecordData, resets pageNo to 1 and calls getListData, or increments pageNo and calls getListData. Header and footer visibility is probably not a dependable signal for which gesture started the refresh. If both or neither report as shown, the wrong branch runs or nothing happens. I would rather ask the pull-to-refresh view directly which mode the current refresh came from. So I compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END, and I keep the branch bodies unchanged.

The same visibility check appears in the other record fragments and in the project and invest-history activities. I am switching all of them the same way so the behaviour stays consistent. If neither mode matches, neither branch runs, as before, but isrefresh is still set to true. A test should pin down two things: a pull from the start clears the data and requests page 1, and a pull from the end requests pageNo plus one without clearing.